The click listeners call a shared animation-and-intent helper whose class is named `m_2` and whose methods are single letters (`s`, `t`, `u`, `g`, `d`, `e`, `f`, `D`, and so on). A reader can't tell what `m_2.s(view, 1.43f, 1.43f, 978)` or `m_2.e(922, 100, 922)` does without opening the helper, and the explanatory comments at the call sites work around this. The helper and each of its methods should have names that say what they do. Every caller, and any comment that mentions the old names, should be updated. Runtime behaviour must stay exactly the same.

Right now `StepClickListener` imports `com.anythink.basead.webtemplet.m_2` and calls it throughout `onClick`. It uses `m_2.s` with a view and equal X/Y factors. It uses `m_2.D` with a view, a long delay and a third number, and `m_2.t` with a view, a delay and an alpha. It nests `m_2.g` inside `m_2.u`. It takes intents back from `m_2.d`, `m_2.e` and `m_2.f` and then calls `setClassName` on them. `ActionClickListener7`, `ActionClickListener2` and `ClickActionHandler2` use the same helper, and they also call `m_2.B` and `m_2.C`. The comments around these calls ("X and Y get the same factor", "the class name set next replaces any component on the returned intent") exist only because the method names say nothing.

The cause is simply the naming. I want one class name that says it holds animation helpers used by the listeners. I want method names that describe what each method does, based on how the callers use them. `s` scales a view. `D` rotates. `t` fades. `C` translates. `B` and `f` do a scale or a translate and hand back an intent. `g` replaces characters in a string and returns an animator that has already been given a scale X. `u` applies scale Y and starts that animator. `d` does a character replace and returns a fresh intent, and `e` does a max computation and returns a fresh intent. I'll confirm each of these against the helper's bodies before I settle on the names. The call sites only suggest them.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the single-letter ones would keep getting used. The package stays `com.anythink.basead.webtemplet`, so only the import line and the call sites change in each listener. Argument order, literal values and the nesting of the scale-X and scale-Y calls all stay exactly as they are.

Overloads are the main thing to watch. `m_2.s` gets an int as its last argument in `StepClickListener` (978, 395, 636) but a long in the other listeners (914L, 673L, 136L). `m_2.D` gets `154 + 0` in one place and `223.0f` in another. Either these resolve through widening to a single signature, or there are overloads. In both cases every overload has to move to the same new name, or some calls will stop compiling or bind to a different method. The same check applies to the two intent-returning translate/scale methods. There is also a comment in `StepClickListener` that names `m_2.e` directly, and it needs rewording to use the new name so it doesn't point at something that no longer exists.

Beyond the listeners shown, more files change too. I need to search the whole project for every reference to `m_2`, including wildcard imports, static imports and reflective string references, and update all of them. The class file itself gets renamed along with its methods. If anything reaches the helper by name from resources or keep rules, that needs a look as well.

A test should pin down that nothing observable has changed. For each renamed method, it should check that it produces the same view property values and durations as before. For example, the scale helper should leave scale X equal to scale Y at the given factor. It should also check that the intent-returning helpers still give back an intent whose component is the one the caller sets afterwards with `setClassName`. The most important check is that the project compiles with no remaining references to the old class name.